The room screens decide seat layouts, overlay blocks and their positions by comparing the room type against bare numbers such as 4, 5, 6, 7, 8, 9 and 10, and other room classes compare it against 2. Nobody reading these checks can tell which kind of room each number means without outside knowledge, and a typo in one of them goes unnoticed. Each room type should be referred to by a readable name shared across the room code. Behaviour for every room type must stay exactly as it is today.

Right now RoomHomeFragment picks its seat-layout block with a switch on RoomMicController.getInstance().getRoomType(). Type 5 gets RoomMics9Block, 6 RoomRadioMicsBlock, 7 RoomCooperativeCombatBlock, 8 and 9 share RoomCooperativeCombatBlock01, 10 gets RoomOmiaiBlock, and anything else falls to the default. The same integers come back later. The PK entrance is added only for 4, 5 or 6 when the config flag is 1. The team setup block is added for 7, 8 and 9, and the omiai tip only for 10. In the constraint code, types 5 and 6 place the topic panel, bottom block and PK icon under the info block, type 4 has its own PK icon placement, and the QR code is constrained only for 5.

The problem is that none of these numbers say what they mean. The Chinese comments next to some cases hint at it (broadcast mode, team PK, dating), but the meaning lives in comments that can drift. The same values are also compared in RoomMicMenuBlock, RoomActivity, BaseMicsBlock and RoomCooperativeCombatBlock01, where 2 is the one-on-one room. A single named set of values is what everyone should compare against.

The Room bean in com.jalvetor.mutter.ui.room.bean already represents a room, so I'll put the type names there as constants and import Room wherever the checks live. I'm not going to use an enum. getRoomType() returns an int that probably comes straight from the server, and the switch here and in BaseMicsBlock uses case labels. Int constants keep both working unchanged, with no conversion step and no new failure mode for an unknown value. Going by the existing cases, I'll name 4 the ten-mic room, 5 the nine-mic room, 6 radio, 7 cooperative combat, 8 and 9 the two cooperative combat variants that share a layout, 10 omiai, and 2 one-on-one. The cooperative combat names carry an extra R that I'm keeping as-is, since other files will spell them the same way.

The main edge case is that the swap must change no behaviour at all. Each constant has to hold exactly the integer it replaces, or a room will quietly get the wrong layout or lose its PK entrance. I need to be careful where several types share a branch. In the switch, 8 and 9 fall through to the same block. In the team-block condition, 7, 8 and 9 must all still qualify. In the PK entrance condition, 4, 5 and 6 must still all qualify. The default branch and the types not listed, including 4 in the switch, must keep reaching the same outcome, so I'm not adding new cases.

Beyond this fragment, the same replacement goes into RoomMicMenuBlock's menu visibility checks for 5, 6, 7 and 10 and its radio-only special cases. It also goes into RoomActivity's countdown block creation for 4, 5 and 6, BaseMicsBlock's permission, emoji, at-message, PK view model and pk-room-entry checks, and RoomCooperativeCombatBlock01's checks for 2, 8 and 9. Every file that gains a reference needs the Room import. It's worth a project-wide search for any remaining getRoomType() comparisons against literals.

A test should pin each constant to its numeric value so a later edit can't shift one silently. It should also check that, for each room type from 2 through 10, RoomHomeFragment picks the same mics block as before and adds the PK entrance, team setup block and omiai tip under the same conditions. A check on the countdown block in RoomActivity for 4, 5 and 6 would cover the other main branching point.